When a new photo is taken on a day that already has a moment, the next scan leaves that moment's image count at its old value. The count should include the later photo so the moments list matches what is actually on the device.

Today the scan in FileScanService groups image details by date and builds a fresh MomentsInfo for each day with the current count. It then calls saveMomentIfAbsent. For a day that already has a stored moment, that save is probably skipped, so a photo added after the first scan never changes imageCount. My fix loads the existing moments from queryMoments once, keyed by dateStr. A day that already has a stored moment reuses that object and goes through updateMoment, and a day with no stored moment still goes through saveMomentIfAbsent. Reusing the stored object probably keeps any other fields it carries, which a freshly built object would lose.

The test starts the service and waits on scanThread. It then adds IMG_5 a little earlier than now, so it lands on the same day, lets the rescan run, and checks that the first moment reports 4 images. That pins down the update path rather than the insert path.